When loading the list on the main screen, the two database cursors (the language setting and the paalgal rows) are only closed if everything succeeds. If a query or a column read throws, the error toast appears but the cursor stays open, which leaks database resources. The cursors should always be closed, whether the load succeeds or fails.

The list-loading method in MainActivity clears the lists and defaults select_language to "tamil". It then queries select_language, reads the last row's value, closes that cursor, queries paalgal, fills listview_list and paalgal_id_list, and closes the second cursor. Both close calls sit inside the try block, after the loops. Any exception before them, such as getColumnIndex returning -1 for a missing column or a failing rawQuery, jumps to the catch block, which only shows the "listview error" toast. The cursor that was open then never gets closed.

I will declare both cursors before the try, initialized to null, and close them in a finally block, each behind a null check because either query might not have run. I am keeping the existing try/catch rather than switching to nested try-with-resources, so the single catch still shows the toast the same way, and adapter.notifyDataSetChanged() still runs afterward. The first cursor now stays open until the finally block instead of closing between the two queries, which I think is harmless. A test should force an exception partway through, for example a missing column, and check that both cursors end up closed and that the toast still appears.